Updated messages show up twice in the timestamp-sorted message view. If an update changes a message's timestamp, the old entry stays beside the new one. If the timestamp is unchanged, the stale version is kept. The view should hold exactly one, current entry per message id, for single and batch updates.

Right now notifyUpdate just calls add() on messagesSortedByTimestamp, and notifyUpdateAll calls addAll. As the existing comment admits, add() won't replace an element that compares equal by timestamp and id, so an update with an unchanged timestamp keeps the old object. When the timestamp changed, the ordering puts the new object elsewhere and the old one stays. Either way the collection drifts from the real message state. The collection is ordered by timestamp, so I can't locate the old entry from the new object's position. I have to find it by id, which means a removeIf on getId() before adding. That's linear per update, which seems acceptable for this listener.

For the batch path I'll route each object through notifyUpdate rather than duplicate the logic. That keeps both paths consistent, and I'll rewrite the comment to describe the new behaviour. Tests should check several cases. An update with the same timestamp should replace the stored object. An update with a new timestamp should leave a single entry at the new position. A batch that updates several messages should end with one entry per id.